The helper that gives a view its coroutine scope is called in two different ways across the codebase: sometimes as an extension call on the view, sometimes as a plain function taking the view. I want one consistent, property-style way to get a view's scope, everywhere, with no change in behaviour.

In `BlurBackgroundControllerImpl`, the `widgetBlurManager.updateEvent` collection calls `updateCurrentPosition()` and is launched into `blurContainerView`'s scope through `it.getViewScope()`. Other places spell the same thing as `getViewScope(this)`. The two forms suggest there are two entry points or an overload in `com.cyrerel.common.utils`, which I still need to check. Either way, callers get no choice worth keeping. The helper takes nothing but the view and hands back the scope tied to that view, so it reads more naturally as an extension property on `View`. I could keep the function and just make every caller use one form, but the property is shorter and removes the second form for good.

The catch is that the property has to return the same per-view scope on every read, not build a new one each time. `BlurBackgroundView` cancels and replaces `updateJob`, and `FloatingAnimator` relies on the scope being cancelled to remove its draw listener, so both depend on one stable, lifecycle-bound scope. Every caller of the old function has to move over in the same change, including any Java callers, which still need a look. A test should check that repeated reads on one view give the same scope, and that this collection stops once that scope is cancelled.